The robot room's extend layout still takes the old team-danmu listener type in setTeamDanmuLiveRoomEventListener. That listener interface is being replaced across the PGC live-room code by a prop-panel listener type. The robot, Avalon and Texas Poker room layouts all need to accept the new type so the whole module compiles against it and stays consistent.

RobotRoomExtendLayout imports TeamDanmuLiveRoomEventListener and uses it as the parameter type of setTeamDanmuLiveRoomEventListener. That method hands the listener to PGCTeamDanmuChatRoomLayout only when chatLayout is an instance of that class. The shared listener in the common listener package is being renamed to PropPanelListener. In RobotLiveRoomLayout, the teamDanmuListener field and the RobotRoomEventListener interface will move to the new type, so this setter has to match or the caller won't compile. The same swap is happening in the Avalon and Texas Poker extend and live-room layouts.

I'm keeping the method name setTeamDanmuLiveRoomEventListener and the instanceof guard exactly as they are and only changing the import and the parameter type. Renaming the setter would spread to every caller, and that isn't needed here. I still need to check that PGCTeamDanmuChatRoomLayout's own setter now takes PropPanelListener; that file probably changes too. A compile of the module is the real test. A small check could confirm that a listener passed in reaches the chat layout only when it is a PGCTeamDanmuChatRoomLayout.